The generated view-binding code in several fragments still casts `internalFindViewById` results to `View` even where the target field is already a plain `View`. These casts are redundant, add noise and may draw lint or compiler warnings. The binding code should assign such fields without the needless cast.

In `onViewChanged`, each field gets the result of `hasViews.internalFindViewById(...)`. For `recyclerView` and `swipe` the cast matters, because they are typed as `RecyclerView` and `SwipeRefreshLayout`. For `progress_bar`, `empty` and `error`, though, the cast is to `View`. That adds nothing if the lookup already returns a `View`, which the code implies. I will drop those three casts and keep the narrowing ones, since removing those would break compilation. The same cleanup applies to `emptyView` in the comments dialog fragment, and probably to other generated classes with plain-`View` fields.

This changes nothing at runtime. Field assignment order stays the same, and `configureSwipeRefreshLayout()` still runs after every lookup, so it still sees `swipe` populated. I still need to confirm that `internalFindViewById`'s return type is `View` and not something generic that needs the cast. A test only needs to check that the fragment compiles and that the three views are non-null after `onViewChanged`.